The «Свободно для распределения» breakdown sheet in the budget feature no longer builds. It calls the shared breakdown components and formatting helpers with parameter names and functions that do not match what the design system and format packages provide. Its import block lists the core BreakdownLine type twice and never imports the composable row or the Russian date helpers. I want the sheet to compile against the current APIs and to show what it was meant to show: the same rows, captions, colours and closing sum, with the envelope count reading as "3 конверта".

Right now FreeSheet builds a BreakdownSheet from a header, history rows, account and income rows, an overspending group, allotment rows and a closing BreakdownSum. Every row goes through a BreakdownLine call with `label = …`, the header takes `value = free.total`, and the sum takes `title`/`value`. The import block names `app.moneta.core.budget.BreakdownLine` twice. The composable `app.moneta.core.designsystem.component.BreakdownLine` is never imported, and neither is `RuDates`, which the file uses all over. So these calls can't resolve. Of the two BreakdownLine names, only the sealed type, whose `AccountStartBalanceLine` case appears in the `when`, is in scope.

I'll fix the imports first. The duplicate core import becomes the design-system composable. Kotlin lets a class and a function share a simple name as long as they come from different packages, so `is BreakdownLine.AccountStartBalanceLine` still resolves to the core type while the `BreakdownLine(...)` calls resolve to the row composable. I also need `RuDates` and `ruPlural` from the format package. Another tab file in the feature has the same duplicate-import fault and gets the same correction, along with `meta` becoming `caption`, so I'm matching a pattern already used in the module rather than inventing names.

The rest is renaming call sites to the component signatures. BreakdownHeader takes `total`. BreakdownLine takes `title` and `caption`. The group takes `color` rather than `titleColor`. BreakdownSum takes `label` and `amount`. I considered renaming the component parameters back instead, but other screens already call `title`/`caption`, and changing the shared components would break them. Adapting this one file is the smaller move.

A few helper calls also need changing. `RuDates.shortDate` becomes `RuDates.dayMonthShort` for the new-account caption. `money.formatAmount(AmountSign.Auto)` written as an extension becomes the top-level `formatAmount(money, AmountSign.Auto)`, which is the form the other tab uses. `operationTitle(line, names, main = true)` and `operationCaption(line, names)` become receiver calls on the line, and the flag is named `incoming`. I still need to check that `incoming = true` means the same as the old `main = true` for income rows in this sheet. The name suggests it does, since these rows are income, but it's worth a look at the definition.

The envelope caption is the one place where the output could quietly change. The comment says 3 should read "3 конверта". The other tab writes `"${operations.size} ${ruPlural(...)}"`, which suggests `ruPlural` returns only the word form, so I add the count in front. The edge cases are the Russian plural boundaries: 1, 2–4, 5–20, then 21 and 22 back to singular and few, and 11–14 always many. The foreign-currency suffix should still appear only when `money.currency != main`. The closing sum must still use `free.total` so it matches the header.

A compile of the budget feature is the first check. Beyond that, a screenshot or compose test of FreeSheet should cover a state with history lines, a new account in a foreign currency, an income, an overspent envelope, and allotments to three envelopes. It should assert the captions "<date> · новый счёт · <foreign amount>" and "3 конверта", the red overspending group title, and a closing «Свободно» equal to the header total. A small unit test of `ruPlural` at 1, 3, 5, 11 and 21 would lock the wording.